The line-action tests check only what the sale screen shows: discount rows, the manager's name beside an override, promotion lines, the sales rep on each line, and line notes. Each test then throws the sale away, so nothing checks that these details survive once the sale is paid and saved. A sale could look right on screen and still save wrong discount amounts, a missing override rep, wrong reps per line, or lost notes. The tests should finish each sale by paying it in cash and then check the saved sale header, lines and notes in the database.

Right now each test in LineActionsTest builds a sale through the keyboard and asserts on the table model. That covers cell text, row values from `value(row, 12)`, the due total from `table.getDue()`, and in one place the `TotalsTable`. Then it calls `reset()`, which probably just clears the sale. The override test goes a bit deeper, but only into the in-memory object, reading `getDiscParent().getOverrideSalesRep().getPeridx()` off the `DiscLine`. So the whole path where RET_TRANH, RET_TRAND and NOTES rows get written is never exercised by these tests.

I want one small helper that finishes a sale the way a cashier would. F9 opens `DlgPayment`. Using `Gui.whenShown`, I can find the `DecimalField` in that dialog and post an action event on it, which I expect to accept the amount due as cash. After that the table should be empty, and I'll assert that. That check also tells me the sale really went through and wasn't left waiting on the dialog. The helper returns `MAX(VHIDX)` from RET_TRANH as the new header id. That works if each test saves one sale and nothing else writes headers at the same moment, which holds for these serial UI tests. I'd rather have the id handed back by the code under test, but I'm keeping production code as it is, and the max id is enough here.

Once a test pays, its `reset()` call is no longer needed, because paying already empties the table. In the sales-rep test the payment has to happen after the `finally` block that puts back `bAllowSalesRepByLine`. It also has to come before the existing check that `frame.salesRep` is back to 0. That check should still hold after payment, and it now also shows that paying clears the rep.

Each query should pin down what the screen was only suggesting. For the percentage discount I'll check the header NET of 190.15. I'll also check that there are two type-6 lines whose NET sums to -17.80, with reason 1, 10 percent and the description DISC. Each of those should link through FROM_VSHIDX to a line for SKU 211 or 212, which proves each discount is tied to the line it came from. For the manager override I'll check that the type-6 line is saved with NET -44.50 and OVERRIDE_SREPIDX 101. That replaces the in-memory check. For promotions I'll check that there are two lines with PROMOIDX 601 and the promotion's description, totalling -20.00. For sales reps I'll check the SKU:rep pairs in sequence order, which should be "111:102 211:101". For notes I'll check that a NOTES row with KEY_TYPE 'LINE' is keyed to the VSHIDX of the SKU 111 line and holds the reason code 31502 and the text.

I'm building each query's result into a single string with `||` so that each query needs only one `TestDb.value` assertion. GROUP_CONCAT with SEPARATOR, and `||` used for concatenation, both depend on the test database's SQL dialect. I need to confirm that TestDb supports both before I rely on them. The numbers formatting as "-17.80" also depends on the column type, so that needs checking too.

There's one edge case in the override test. The security checks after the payment use `Security.OverrideUser` and don't need the sale, so moving the payment ahead of them is fine. For imports, only `DlgPayment` is new. `DecimalField` is probably already available in this file's package.